When Android re-creates the banner fragment, for example after a rotation or after the process is killed and restored, it loses the image path and link that the pager passed in, and it has no image loader. The banner then fails instead of showing the image. A re-created banner should show the same image and link as before, with no help from the pager.

Right now BannerFragment gets path, link and imageLoader only through its parameterised constructor and keeps them in fields. When the system restores the fragment, it builds a new instance through the no-argument route, so those fields are never set. In onActivityCreated, setImageUrl is then called with a null path and a null loader. The fix that fits the framework is to also put path and link into the arguments Bundle inside that constructor, because arguments survive re-creation. onCreate can then read them back. I still need to check that onCreate actually reads "path" and "link", and that a no-argument constructor exists.

The loader can't go into a Bundle. So when imageLoader is null in onActivityCreated, I build a fresh ImageLoader from Volley.newRequestQueue on the application context and a BitmapLruCache. It's a separate queue and cache, but the fallback only runs on re-creation. OrderFragment and FlowFragment get the same treatment, with empty constructors and context set from the host in onCreate. A test should rotate the screen and check that the banner still loads its image and opens its link.